The test host that drives the app under Robolectric cannot act out a fingerprint at the biometric prompt. Because of this, the biometric sign-in flow (switching it on in Settings, then signing in with a finger after signing out) cannot be tested end to end. Tests need a "finger" step.

Host.run splits each step and dispatches on its name. Today it handles type, click, back, screen, relaunch and web. None of these reaches a BiometricPrompt that is waiting for input, so an authentication callback never fires. The fix is a "finger" case that calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). That acts out an enrolled finger on the sensor while the prompt is showing. Afterwards the step settles the looper and network like every other step. I am using the Robolectric shadow and not a hook inside the app, so the app code stays unchanged. The class Javadoc's list of steps also needs "finger" added.

There is an edge case. If no prompt session is current, the shadow call probably fails or does nothing, so a test must only issue "finger" while a prompt is up. The AccountTest case should pin down two things. First, turning on sw_biometric plus a finger lands on BiometricActivity. Second, after sign-out clears the session, "Sign in with biometrics" plus a finger returns to MainActivityV8 and the server has a session again.